Known-variant file validation is too lenient. When a single track holds two entries at the same position with the same alternate allele, the position is reported as a duplicate, but that track's site can still come out marked as a valid bed file. Lines whose chromosome name is not valid are written into the split per-site bed files. If splitting throws, the exception is only printed and validation still reports success. All three cases should mark the affected sites invalid or fail validation, so that bad input does not pass into later pipeline steps as if it were good.

Right now splitVariantSiteFile records a repeated alt allele for a known-variant position by adding kvPos to duplicateKVPos, and that is all it does. The site object for the track being read stays valid. A multi-track file therefore shows up in DUPLICATE_VARIANT_LIST while the site containing the duplicate still reports isValidBedFile true. The fix I want is to invalidate currentSiteObj at the moment the duplicate is found. That marks the exact track that holds it. Flagging every site afterwards would be wrong, because in a file with a "first one" and a "second one" track only site_first should fail.

The write loop currently skips contig names that contain an underscore and nothing else. Names that BedUtil.isValidChrName rejects still end up in the per-site bed files. I'll skip those lines in the same condition as the underscore check. Then there is the catch block, which only calls printStackTrace. A failure partway through splitting leaves bed files half written and sites that look valid, and doJob still returns success. I'll add a splitFailed field. The method clears it at entry and sets it in the catch, and doJob returns success && !splitFailed. The catch will also mark every site in variantSites invalid, because we can't know which ones were fully processed. A single instance field is simpler than threading a return value through, since the method already returns the site map. Because the reset happens at the top of the method, I should still check whether doJob calls it more than once. If it does, a later successful call would erase an earlier failure.

For the test, the existing duplicate case should also cover a two-track input: the duplicate is in the first track and a clean entry is in the second, and site_first must come back invalid.